The share service implementation no longer fits what it depends on. Its calls into the share dialog fragment do not match the names that fragment offers, and its upload-share-record override no longer lines up with the callback types the share service interface declares, so the module does not build. The service must again implement the interface faithfully. Both dialog overloads should show the sheet, and the upload should deliver its URL or error as before. Other modules, including home test hosts, depend on it.

Right now ShareServiceImpl opens the dialog through ShareDialogFragment.show and builds it through ShareDialogFragment.create. The overload that returns the fragment builds it first, shows it inside also, and hands back that same instance. Those two names probably are not what the fragment's companion exposes. Its entry points look like showDialog and newInstance, so I will call those and keep the same arguments and the same build-then-show order. The returned instance must still be the one that was shown. For uploadShareRecord, the override takes Consumer<String> and Consumer<Throwable>, while the interface uses nullable type arguments. Kotlin treats these as different types, so the override fails. I could make the interface non-null instead, but it is shared with other modules, so I will match it rather than reshape it.

That change spreads to the private ImgUrlConsumer and ErrorForwarder, which wrap those consumers and must now hold Consumer<String?> and Consumer<Throwable?>. They still receive a non-null ShareInfoBean and Throwable from Rx, and passing those into nullable consumers is fine. Behaviour should not change: a missing imgUrl still becomes an empty string before formatting, so the consumer never actually gets null. The interface's map parameter on the six-argument showShareDialog is also becoming HashMap<String, Any>, so the override's declared parameter needs a look to confirm it matches. A test should check three things: the returned dialog is the shown one, a missing imgUrl yields an empty-string-based URL on the main thread, and errors reach the error consumer.